The item-list collection behind the chart interface uses names that don't say what they control. getType and setType actually set where the list is placed, with values from 0 to 4. isEnabled and setSelected switch its visibility. getItemStrings returns the item names. The interface also lacks a visibility getter, so callers that only hold the interface cannot read the state they can set. I want the accessors named getPlacement/setPlacement, isVisible/setVisible and getNames, with isVisible available through the interface. Behaviour must stay the same, so callers read correctly and don't guess from misleading names.

ItemList stores a short type, a boolean selected and an ObjArray of items. getType returns the stored type. setType coerces anything below 0 or above 4 to 3 rather than rejecting it. isEnabled returns selected. setSelected notifies only on a real change, and its comment says selecting also forces type 3. So "type" is really a placement and "selected/enabled" is really visibility. The ItemCollection interface declares getType, setType, setSelected and getItemStrings, but it has no getter for visibility. I'm renaming these in both places at once, adding isVisible to the interface, and keeping the fields and bodies as they are. That way only the names change. The coercion stays, the notify-on-change stays, and the forced type 3 stays. I'll update the coercion comment's example to setPlacement(7) stores 3.

I could leave the old names as deprecated delegates. But ItemCollection is an interface, so keeping both sets means every implementor carries both. A clean rename with all call sites updated is simpler. The element storage of ObjArray is now reached through a field named items instead of elements. getItem, setItem and the two loops in rebuildItems that walk getOrderedSeries all access that array directly, so each of those accesses has to follow. Their bounds behaviour doesn't change. In getItem, an index at or past count gives null and a negative index throws. setItem still does no bounds check and relies on resizeItems first.

Any other implementor of ItemCollection and every caller of the old names probably needs updating in the same step, and I still need to search for them. The TrendLine/TimeAxisOptions renames belong to the same effort but are separate. Tests should pin down a few things. setPlacement with out-of-range values such as -1, 5 and 7 stores 3. setVisible fires only when the value changes, and isVisible reflects it through the interface. getNames returns one string per item. getItem past count returns null.